The delete helper in the home detail list fragment is called `delCity`. The name is misleading: these screens delete reminder tasks, not cities. Rename it in this fragment and in the sibling detail screens so the name says what it operates on. Behaviour should stay exactly the same.

In HomeDetailListActivity, the click handler compares the item's remind time with the current time, formatted through `formatter`. If the remind time is earlier, it calls `delCity(id, true)` to mean expired; otherwise it calls `delCity(id, false)`. The helper itself is still marked TODO, and its body only calls `SpSetting.getLastLoginPhone`. Nothing in it touches cities, so the name probably came from elsewhere and was never fixed. I'll rename it to `delRw`, for the reminder task. It's a pure rename: the signature, the `isGq` flag and both call sites stay as they are.

The sibling fragments HomeDetailOneListActivity and HomeDetailTwoListActivity, and HomeDetailsDelActivity, have their own private `delCity` with the same pattern. I'll rename those too, and update the comment in the One list that names the method, so the screens stay consistent. Since the methods are private, nothing outside each class should break. I'll still grep for any stray `delCity` references, and check that the project compiles. No new test is needed beyond confirming that the expired and not-expired branches still pass the same flag.